Every request in the app hardcodes its full server address inline, and the hosts don't even agree from screen to screen. The withdrawal-record list points at its own host. Endpoints should be defined in one place so the server can be changed consistently and every screen talks to the same backend.

PostalRecordPresenter posts the withdrawal-cash list request to a literal absolute address ending in User/User/getWithdrawCashList. The same pattern repeats across the app with different hosts, so the backend is effectively split across several base addresses. Fixing the host here alone would leave the rest inconsistent. The real cause is that no single source of truth for endpoints exists. I'll reference a getWithdrawCashList constant from a shared UrlUtils class in the net package and import it. The other presenters and activities get the same treatment, each pointing at its own named constant, with personalInformation reused by two callers.

Only the address expression changes. The token and "p" params, the JsonCallback type and the error handling stay as they are. UrlUtils must define each referenced constant with the right path. A check should confirm that the constant resolves to the intended getWithdrawCashList path on the common base.